The payment tests check the resulting balance by signing in again and reading the ledger balance straight from the accounts service. That skips what the user actually sees on screen. They should instead check the balance as the app displays it for the current account, so they test visible behaviour.

Every one of these Robolectric tests checks the balance the same way. It calls SignIn.load("AA"), then goes through ServiceLocator.getAccountsService().getAccountByKey("LT117300000000100011").getLedgerBalance() and compares a double with a 0.001 tolerance. That looks past the UI to the service layer. A broken balance display, or a refresh that never happens after payment, would still pass. It also ties the tests to the account IBAN and to the ServiceLocator import.

I'd rather assert through a test-support helper on Screens. It returns the displayed balances keyed by the account label, here "CUR01", and I compare the exact rendered string, such as "2405.55". That checks both the number and its formatting. Calling SignIn.load again probably reloads state, and that could hide a stale screen, so I drop it. The helper probably needs to be added to Screens. The same replacement applies across the other payment tests, and the now-unused ServiceLocator imports go.